Several view binding classes carry a second set of public fields that simply repeat views already exposed under their layout-derived names, such as etName beside edtName and topview beside pageTopview. Each view should be reachable through one name only, so bindings stay consistent and do not drift.

Right now ActivityUnrelnameBinding exposes edtName and pageTopview, and it also declares etName and topview under a comment calling them the names callers use. Its constructor assigns the same objects to both, so the binding holds two references for each of those two views. The same pattern appears in the search, register, Zfb, password, delete-account, buy list and exercise report bindings. This doubling makes the binding classes disagree with the fields that follow from the layout ids, and it invites callers to mix the two names.

I'm dropping the alias fields and their assignments and keeping the id-derived ones, rather than renaming the primary fields to the aliases. The binding should stay aligned with the layout. Any activity that reads etName, topview, titleBar, barChart and so on has to switch to edtName, pageTopview, barchat and the other id-derived names. I still need to check those callers across the project. A clean compile is the real check, along with an inflate test confirming the bindings still expose the expected views.